After `fendetra.Decrypt.DecEnvelopedData` opens an enveloped message, callers read the plaintext from `contentbuf` and its size from `contentlen`. The reported length does not reliably match the decrypted content. Callers need `contentlen` to equal the actual plaintext length so they can copy or trim the output correctly.

Callers of `fendetra.Decrypt.DecEnvelopedData` take the plaintext from `contentbuf` and expect `contentlen` to hold its size. `contentlen` should be set from the final plaintext after decryption. It probably is not set at all, or it is set from some other quantity such as an encrypted or padded size. I still need to check where the decrypt path assigns it and make it agree with `contentbuf`. I prefer setting the field inside `DecEnvelopedData` over having each caller fall back to `contentbuf.length`, because existing callers already rely on the field.

The test builds an envelope with `UST_CMS.UST_CMS_EnvelopedData2` using algorithm id 1022 for the test certificate `c1`. It then decrypts with `k1`'s private key and checks two things: `contentbuf` equals MSG byte for byte, and `contentlen` equals `MSG.length`. That pins down both the content and the length, so a padded or stale count fails the test.